My BBS screen (MyBBSActivity) calls methods with unclear one-letter names: a on the image loader, e() for the pager adapter, and f().a(true) in onCreate. These probably do not match the library APIs the rest of the app uses. The screen should show the user's avatar and name, host its three tabs, and show an up arrow in the action bar, using the normal library calls.

Right now initViews loads the portrait through ImageLoader.getInstance().a(...). It builds MyBbsPagerAdapter from e(), and onCreate calls f().a(true). From context, the intent is clear: show an image in iconView, give the adapter the activity's fragment manager, and turn on home-as-up in the action bar. So I map these calls to displayImage, getSupportFragmentManager() and getSupportActionBar().setDisplayHomeAsUpEnabled(true). The other activities get the same cleanup, for example UserInfo2Activity and PrintMoneyActivity, along with Function.apply and the AppBarLayout listener. I could instead add short-named wrappers to BaseActivity, but that keeps the unclear names and spreads them further.

The tab setup stays as it is. The offscreen limit stays at 2 so all three pages stay alive, and setupWithViewPager is unchanged. getSupportActionBar() can return null if the theme has no action bar, so the theme still needs a look. userInfo also comes from UserPreferences with no null check, which is worth checking separately. A test should start the activity and confirm three things: the avatar request goes through displayImage, the pager holds three tabs, and the up arrow shows.